The home-screen model classes, TabBar among them, annotate their fields with c_2 imported from com.google.gson.v. That is not Gson's documented field-naming annotation, and it makes the mapping from JSON keys to fields unclear. These classes should use Gson's standard annotation so the keys they read are obvious and work reliably.

Today TabBar tags backgroundColor, backgroundColorDisabled, tintColor and tabs with c_2 from com.google.gson.v. The class comments expect each field to be filled from a specific key, such as "tab_bar_background_color_disabled", and to stay null when that key is absent. I can't tell from the code what c_2 is, or whether Gson actually honours it. If Gson does not, fields like backgroundColor fall back to matching their Java names, and "tab_bar_background_color" is never read. Switching to SerializedName makes that intent explicit and dependable. I keep every key string exactly the same and leave field types and accessors alone.

The same import and annotation swap is needed in the sibling models: Topslider, Topbanner, Sproducts, Slides, Menu_items, Menu_items_webview, SpinWinResponse, TopCategory, SquareBanner, Products and probably others. I'm converting them together rather than adding a local wrapper annotation, because Gson only reads its own. A test should deserialize a sample with all four TabBar keys and assert each field, and a sample missing the "tabs" key should leave tabs null.